The edition names were renamed: the entry-level one and the top tier now have new names. The quickstart page still switches on the old names, so it no longer builds. Each edition should keep getting the same achievement sets it got before the rename.

Two switches in QuickstartPage map `AppRuntime.getLicenseInfo().getEdition()` to achievement sets. The first sets `allAchievements`: `AchievementSets.CORE` for the entry edition, `AchievementSets.PRO` for PRO and PROFESSIONAL. The second sets `required` and `optional`: CORE with PRO for the entry edition, and PRO with ENTERPRISE for PRO and PROFESSIONAL. The edition enum has been renamed elsewhere, so the CORE and PROFESSIONAL case labels probably no longer resolve. I only swap the case labels to the new names, BASIC and ULTIMATE, and keep the mapping the same. PRO stays grouped with the renamed top tier.

I am leaving the `AchievementSets` constant names alone. They name achievement groupings, not editions, and renaming them would widen the change for no gain. I have not checked the branches below the ones I touch, so I still need to look at them. Other switches on the edition across the project probably need the same rename. A test should check that each edition value yields the expected `allAchievements` and the expected required/optional pair.